The search screen's pager adapter extends a base class and overrides methods whose names (s_2, c, e, q, i) say nothing about their purpose. Anyone reading or changing the page count, titles, page fragments or the query refresh has to guess what each one does. The adapter should read as an ordinary androidx fragment pager adapter, with behaviour unchanged.

Today SearchPagerAdapter extends s_2 from androidx.fragment.app and overrides c, e and q. From their bodies these return categories.size, a bold-spanned category title, and a new SearchFragment built from the current query and category. setQuery stores the query and then calls i(). The comments ("page count", "page title", "page fragment") already say what each override means, so I am only bringing the names into line with them. I'll extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. setQuery will call notifyDataSetChanged. The bodies stay exactly as they are.

The neighbouring TabsPagerAdapter maps w_2 to FragmentStatePagerAdapter with the same trio of overrides. So s_2 is probably FragmentPagerAdapter, but I should confirm that against the library before relying on it. Otherwise the fragment retention behaviour could shift. The existing comment still holds: getItem reads query at creation time, so only fragments created after setQuery see the new value. notifyDataSetChanged doesn't rebuild pages that already exist. A test should check the count, the titles and the fragment arguments for each position, and that setQuery affects only fragments created afterwards.